The language picker menu doesn't show which language is in use. When it opens, no entry is highlighted for the current language, unlike the team picker, which opens on the saved team. Its entries also sit two pixels apart like every other list, where the picker's artwork is meant to butt together as one column. I want the language list to open with the active language already selected, and its entries laid out with no space between them. Every other list should keep its current spacing and selection.

Today the list builder sets `horizontal` for list ids 33 to 36 and builds a `MenuItem` per row entry. For horizontal lists and for list 38, the index given to each entry is the running `index`. `firstSelection` then looks for a child whose `index` equals `Settings.team` on horizontal lists, and for -1 on everything else. So a vertical list such as the language list never finds a match. Its stored indices are only positions in the row, so nothing ties them to the saved language. Spacing comes from a static `GAP` of 2. Every list uses it in the total-size sum, the overflow check against `room`, child placement and `span`.

The fix has two parts. First, list 38's entries need an index that means something. I derive it from the item id as `item - 49`, so that it probably lines up with the values stored in `Settings.language`. Horizontal lists keep the running index that matches `Settings.team`. Second, `firstSelection` has to want `Settings.language` for the language menu. It keys on the widget `id`, not the list id, and the ids I match are 9 and 40. I still need to confirm that these are the widgets that host list 38.

For spacing, I turn the static constant into a per-instance `gap`. It defaults to 2, and the builder sets it to 0 when `listId == 38`. Every use of the old constant switches to the field. That includes the `total - gap > room` overflow check and the `-gap` seed in `span`, so that scroll extents and the random room adjustment stay consistent with the real layout. A special case at only the placement step would leave `span` and the total disagreeing with where children actually sit. With a zero gap, `span` starts at 0 and the clamp to non-negative still holds. I should also check that no valid item id under 49 can reach list 38, because that would give a negative index that never matches.

Alongside this, a settings flag is renamed from `pending` to `teamChosen`. `BallSequence.restart` now calls `MenuScreen2.save()` after resetting, and any other users of the old name need updating. Tests should pin three things: list 38 lays its children out contiguously, other lists keep a two-pixel gap, and opening the language menu selects the entry whose index equals `Settings.language`.